The view lookups in this activity, and in the message adapters and dialogs, still wrap every findViewById call in an explicit cast. Current SDKs make that cast redundant, so it only adds noise and lint warnings. The aim is to remove that clutter without changing behaviour.

In onCreate, MsgNotificationTextDetailActivity assigns timeView, titleView and contentView by casting each findViewById result to TextView. Since findViewById became generic, returning T extends View, the target type of the assignment supplies T, and the cast adds nothing. I drop the cast on all three lines. The fields keep their TextView types, so the compiler still checks the assignment. If a layout id ever points at a different widget, it fails at runtime with a ClassCastException, exactly as it does now.

The same pattern appears in the message list adapters, WatchSMSActivity, the notice and progress dialogs, and the position detail activity, and I clean those up the same way. Where a call passes its result straight into a method argument, inference may not pick the wanted type, so those spots probably still need a look. No new test is needed beyond confirming the build compiles and the detail screen still shows time, title and content.